The Stats class offers many entry points that nothing in the app calls any more: labelled events, events with an info map and an int value, random events without an info map or with only a label, once-per-install events, error reporting, and the session-tag and user-group setters. The extra overloads make the analytics surface harder to read and maintain, and they keep a dependency on the key-value storage alive for no reason. I want Stats cut down to the calls that are really used, with no change to how those calls behave.

Right now Stats is a static facade where every public method wraps its arguments in a task object and hands it to queue(). The onRandomEvent overloads first check IdHelper.getBucket() against RANDOM_PERCENT. The onOnceEvent overloads open a KeyValueStorage named "stats_once" and only queue when the event key has not been recorded yet. There are also onError for a message and for a Throwable, setSessionTag and setUserGroup. As far as I can tell, callers now use only onEvent(context, event), onEvent(context, key, HashMap), the onRandomEvent overload that takes a HashMap (AdEventReporter goes through that one), and onSpecialEvent. I will search the whole project for each overload I plan to delete before I delete it.

I am removing the methods, not marking them deprecated. Deprecated entry points that nothing calls would still clutter the API and would still pull in KeyValueStorage. Once the onOnceEvent methods are gone, that import has no user, so it goes as well. IdHelper stays, because the remaining random-event overload still buckets with it. The task classes behind the deleted methods, such as LabeledEventTask, EventValueTask, RandomEventTask, OnceEventTask, the error tasks and the tag and group tasks, may become dead. I still need to check where they are defined and whether anything else builds them, and drop them too if nothing does.

There is one overload edge case. With onEvent(Context, String, String) gone, any call that passes a null literal as the third argument would now resolve to the HashMap overload and compile quietly, where before it would have been ambiguous. That is worth a grep. Values already written to the "stats_once" storage on devices will stay there unread. That is harmless, but nothing will clean them up.

The remaining methods should behave exactly as they do now. A test should check that onEvent with and without an info map, onRandomEvent with an info map, and onSpecialEvent still queue their tasks with the same arguments. It should also check that onSpecialEvent still copies the caller's map. Beyond that, the main check is that the whole project, including the ads and login modules, still compiles against the smaller API.